The font declarations in ScrollingTextBox pass bare numbers (0 and 1) as font styles, so a reader has to remember what each number means. The style of each font should be obvious from the code itself, with no change to how anything looks.

Right now defaultFont is built as Helvetica, style 0, size 12. boldFont takes the name and size from defaultFont and uses style 1. Those integers are the values that Font.PLAIN and Font.BOLD stand for, so the code is correct. It just doesn't say what it means. Someone reading "1" has to look up the AWT style codes to know the font is bold, and a later edit to add italic could easily get the numbers wrong. I'll swap in the named constants. Because the values are identical, the fonts that get drawn don't change, and nothing else needs to change.

I'm keeping the structure as it is. boldFont stays an instance field computed from defaultFont when each instance is created, which is the behaviour its comment describes. I'm not turning it into a static or calling deriveFont, because either of those would change when the font gets derived. A test could check that boldFont.isBold() is true and that defaultFont.getStyle() equals Font.PLAIN.